The cheque list screen no longer compiles against the current model and adapter APIs. The delete-failure error message is now nullable, and the selection tracker is exposed as a property on the adapter. Fix the screen so it builds and keeps its existing behaviour.

In ChequesListFragment, the delete-finished observer maps each failed result to a pair of entity_ID and error.message. It then builds a map from those pairs, which keeps only the last message per ID. Because the error message type is now nullable, the pair no longer fits List<Pair<String, String>>. I fall back to an empty string with ?: "" rather than widening the map to nullable values. That keeps the message-building code unchanged, and a missing message simply adds nothing to it. ProspectDetailViewModel does the same with orEmpty().

Later, after the SelectionTracker is built with createSelectAnything, the fragment calls adapter.setTracker(tracker). The adapter now exposes tracker as a property, so I assign it directly with adapter.tracker = tracker. Other screens probably need the same treatment. A test should check that a null error message still dismisses the loading dialog and produces a message entry without crashing.